When two detail screens of club battle records are open, they share one read-state map. Marking a row on one screen changes what the other shows, because the map is reset whenever a new screen opens. Marking all as read also crashes if the list failed to load. Each screen should keep its own read marks, and the mark-all checkbox should work without a loaded list.

Today ClubZjXqAdapter keeps isChecked as a static HashMap, and the getIsSelected and setIsSelected accessors are static too. Every constructor replaces that map, so the most recent adapter's map is the one every instance reads. A second detail screen with one record therefore overwrites the map the first screen uses for its two rows. Taps and refreshes on the first screen then read the wrong positions. The fix is to make the field and both accessors instance members, so each adapter owns the map its constructor fills.

Callers already use clubZjXqAdapter.getIsSelected(), so they still compile. I still need to check any static uses elsewhere. In ClubZjXangqingActivity the adapter is set only when the code-1 reply succeeds. When that load fails, the mark-all (code-2) handler and dataChanged would dereference null, so both need null guards. Any comment that says code-2 depends on the adapter needs updating. Tests should cover two screens: marking one row on the first leaves its other row "未阅" and its header "全部查阅". After a failed load with the toast "服务器忙", tapping mark-all should still change the header to "全部已阅".